The results screen's key handling checks a bare number to leave the screen, and the comment on its timeout refers to "key 8" too. That is hard to read and maintain. It should name the key it means, consistent with the other screens' handlers.

In ResultsScreen, keyPressed switches on the incoming key and moves gameState to state 3 when it equals 8. tick does the same once frame exceeds 200, and its comment says this is "the same as key 8". The 8 is a magic number. It is the value of Canvas.FIRE in MIDP, so I will import javax.microedition.lcdui.Canvas and write case Canvas.FIRE. The comment will then say FIRE instead of key 8.

Because the constant has the same value, the screen behaves exactly as before: the same key triggers setState(3), and the 200-frame timeout is untouched. I am not changing how key codes are read. This is a naming change only, and it matches the sibling screens.

MenuScreen, HelpScreen, SystemInfoScreen, NameInputScreen and RaceGame get the same treatment. In those, 1, 6, 2 and 5 become UP, DOWN, LEFT and RIGHT, and 42 becomes KEY_STAR. A test should confirm that a key value of 8 still switches to state 3 and that other keys do nothing.